The creative tab event handler puts the four emerald armor pieces into the Combat tab, but each call wraps the item in a redundant ItemLike cast. That makes the code noisy, and the cast needs an import that serves no other purpose. Remove the casts, keep behavior and tab order identical, and make the code read cleanly.

Today, when the tab key equals CreativeModeTabs.COMBAT, the handler calls tabData.accept four times: helmet, chestplate, leggings, boots. Each call receives EmeraldsModItems.X.get() with an explicit (ItemLike) cast. The registry holders probably already return an Item, and Item implements ItemLike, so the cast adds nothing. The ItemLike import is used only for these casts. It can go once the casts are gone.

I'll pass the get() results straight to accept and drop the import. The one thing to check is overload resolution: if the event exposes accept overloads for both ItemLike and ItemStack, a plain Item still maps unambiguously to the ItemLike version. I should confirm the holder types really are items, so nothing relies on the cast to compile. The == key comparison and the accept order stay unchanged, so the tab looks the same. No test can really observe this. A compile check is enough, plus a quick look that the Combat tab still lists the four pieces in the same order.